The shared view and image helpers have been reworked and now expose different names to Java callers. The toolbar and other screens still call the old names, so the app no longer builds. Callers need to follow the new names so the build passes again and clickable toolbar items keep their ripple feedback.

CommonToolBar sets a ripple background in three places, each through ViewUtils.applyRippleBackground(view, false, 1, null). It does this for every clickable direct child, for every clickable child of llRightContainer, and for the image view it configures near the layout-params code. The helper is now exposed as setSelectableBackgroundDefaults, so all three calls have to point at it. I keep the arguments exactly as they are, but I still need to check that the parameter order and meaning match. Putting an old-name alias back in ViewUtils would also compile. I'd rather not, because it leaves two names for one behavior.

Other Java callers need the same treatment. FolderGridAdapter has to reach the image loader through ImageLoadUtil.INSTANCE and the collection flag through VideoInfoKt.getIsInCollection, and there are probably more call sites elsewhere. The main check is that the project compiles. Beyond that, clickable toolbar children and the right-container items should still show ripple feedback, and non-clickable views should still be left alone.